The remarks screen does not compile. It imports its adapter and base fragment from a package (app.hrm.ui.bootstrap.common) that the rest of the app no longer uses. It also uses the application object and a dependency lookup without importing them. It needs to build again against the shared base classes.

RemarksFragment extends BaseFragment and refers to AttendanceAdapter, both imported from app.hrm.ui.bootstrap.common. The other screens now take these from app.base: BaseFragment directly, and BaseRecyclerAdapter aliased as AttendanceAdapter. This fragment should follow the same pattern. Aliasing the import keeps every existing AttendanceAdapter reference in the body valid without renaming it throughout. Renaming everywhere would work too, but the alias matches the sibling files and keeps this edit small. I also need App from np.net.dynamic.hrm and Kodein's generic instance. The body probably resolves a dependency such as RemarksDao through Kodein, and it cannot compile without those two imports.

One catch is that the aliased adapter's API may have changed. In another file, an ItemCallback override went from onItemBound to onItemClick with an Any parameter. So I still need to check any callbacks here against BaseRecyclerAdapter's signatures. The real test is whether the module compiles. After that, the remarks list should load and show entries as it did before.